The recharge status screen crashes or shows nothing when Android recreates a status fragment, for example after a rotation or after the process is restored. The fragment's RechargeStatus item is lost on recreation. It should survive, so the screen renders the same data again.

Today StatusFragment.newInstance assigns item directly on the new instance, and onViewCreated reads it. That only works for the instance we build ourselves. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle and saved state, not fields set on the instance. So item is never set, and onViewCreated fails or has no data. The fix is to put item in the arguments and read it back in onCreate, which runs before onViewCreated. RechargeStatus is probably not Parcelable, so I serialize it to a JSON string with Gson instead of making the class Parcelable. That keeps the model untouched.

ViewFragment has the same problem with type and orderId, so it gets the same treatment. Other fragments likely need a check too. A test should recreate the fragment, for example via FragmentScenario.recreate(), and assert that the item's fields still render.